The favourites screen code has explicit casts that are not needed: zone list elements are cast to Zone, and Bundle getters are cast to the types they already return. This clutters the code, draws redundant-cast warnings, and hides the real types. Remove these casts without changing behaviour, so the code is easier to read and maintain.

In PreferitiFragment, the loop that finds the starred zone casts each element of serviceItem.getZone().getZones() to Zone before calling getId() and getName(). The fallback that takes the first zone for the price does the same cast. Yet the same method already walks that list with an enhanced for over Zone z, with no cast, so the list is probably already typed as a list of Zone. If so, the casts add nothing, and dropping them does not change which zone is matched or what price is shown. The zero-price and fallback-to-first rules stay as they are.

PreferitiParcheggiSelectedFragment.setArguments has the same kind of clutter. It casts args.getString to String and args.getLong to Long, but getString already returns String and getLong returns a long, which is autoboxed either way. So I remove those casts too, for the same cleanup. No new test is needed beyond a check that favourites still show the right zone name and price, with the first-zone fallback when no id matches.